The half-word setters on the packed long array (setHigh, setLow, setBoth) are cluttered with redundant (long) casts on values that are already long literals. They are hard to read and easy to get wrong. Simplify them without changing any resulting bit pattern.

The current setters cast 0xFFFFFFFFL to long even though the L suffix already makes it a long. They also cast the int value to long before masking it, which is unnecessary. When value is ANDed with 0xFFFFFFFFL, Java widens the int to long by sign extension, and the mask then clears bits 63..32. That gives the same zero-extended result as the explicit cast. The same holds for ~0xFFFFFFFFL in setLow and for low in setBoth. The one cast I must keep is (long) high in setBoth, because shifting an int left by 32 would shift by zero and leave the value in the wrong half. In setHigh the masked value is already a long before the << 32, so it moves into the high half correctly.

The same helpers also exist in the reader class, so I am making the identical cleanup there to keep the two in step. A test should pin down the cases with negative inputs. For example, setLow with -1 must set only bits 31..0, and setHigh with a negative value must leave the low half intact. setBoth with a negative low must not disturb the high half, and the hex example in the comment should still hold.